On tablets, the side menu is only partly wired up. The hamburger does nothing to the menu's width. The action entries do nothing either: free trial/upgrade, share the app, contact support, rate the app and team. The dashboard entry also cannot reopen the dashboard in the main pane. Phone users get all of these from the drawer, so tablet users are missing basic features and support paths. The tablet screen should toggle the menu between a full-width mode with titles and an icon-only mode. Each action entry should do what the phone drawer does.

Today the tablet activity only sets up its two panes. It can put a fragment into the second container with showSecondaryFragment, and it carries the PurchaseCallback helper. Nothing in it answers the side menu. The hamburger has no state to flip. The menu has no way to learn about width changes or reload requests. No entry point exists for the share, rate, support, team or upgrade entries. The menu fragments probably expect the activity to provide these hooks. I still need to check how they reach the activity, probably by casting the host, and which method names they call.

Two separate pieces listen to the sidebar. One is the navigation list, which needs to know whether to show text and when to reload. The other is the sliding panel menu, which cares about open and closed state and about rebuilding its lists. Their vocabularies differ, so I'll give each its own small interface: MenuCallback and SidebarListener. Each gets its own setter, and the activity holds the listeners as nullable fields. I considered making the panel implement the list's interface instead. That would force one fragment to speak the other's terms for no gain. toggleMenuMode flips an isMenuExpanded flag, which starts true so the menu opens at full width. It then notifies both listeners with the new value. The safe calls mean toggling before either fragment registers only changes the flag, and nothing crashes. The flip side is that a fragment registering later does not learn the current state. That is worth keeping in mind if the toggle can happen early.

The action entries should behave exactly like the phone drawer. handleMenuItem takes an integer. Entry 0 goes to the free trial or upgrade path. It repeats the plan and purchase checks inline, using the helpers inherited from StatusBarActivity and the same preference keys and screens the phone drawer uses, so this is a second copy of that decision. Entry 1 logs the share event and opens a chooser with the store link. Entry 2 opens the contact support sheet. The sheet's option string maps to a reason code for openSupportMail, and any option missing from that map is silently ignored. Entry 3 opens the store page only when the network is available and shows the no-connectivity toast otherwise. Entry 4 first requires sync to be enabled and shows the stored message if it is not. It then checks the user plan limit. If the user is within the limit, it stores the company id and opens TeamActivity, reordered to front. If not, it sets the upgrade source to "team" and shows the plan limit dialog.

The sliding panel already calls its action hook by another name, so showAction simply forwards to handleMenuItem. That keeps one implementation. The when has no else branch, so an unknown index does nothing, which I'm fine with.

showDashboard replaces the first container with a new DashboardFragment tagged "MainNavigation". It takes the requesting entry's key but does not use it yet. The parameter stays only to match the caller's signature, and its spelling is unclear but has to match.

For tests, I want to pin down several things. Toggling should flip the flag and notify both registered listeners with the same value, starting from expanded so the first toggle reports false. A toggle with no listeners should not fail. Each action index should launch the expected intent, sheet or toast: no network means no store intent, and sync off means no team screen. An out-of-range index should be a no-op. showDashboard should leave a fragment tagged "MainNavigation" in the first container.